The product filter drawer on the configurator list screen is opened and closed through calls with unclear names (`J` and `e`) rather than the drawer's documented open and close API. The filter button, the cancel icon and the confirm action should open and close the drawer reliably, and the calls should read clearly.

Three places drive the drawer. `getOpenDrawerView` refreshes `productAdapter` and then calls `mDrawerLayout.J(3)`. `getSelectEnsure` and the `R.id.iv_cancel` click both call `mDrawerLayout.e(3, true)`. Those short names say nothing about intent. They probably do not match the public `DrawerLayout` API the project builds against, so the screen may not compile or may not behave as meant. The standard calls are `openDrawer(int)` and `closeDrawer(int, boolean)`. The same gravity value 3 (left) and the animate flag stay as they are, so behaviour otherwise stays the same.

I could swap the bare 3 for a named gravity constant or wrap the calls in helpers. Keeping the literal keeps the change to the method names only. Other files likely carry the same pattern and still need a look. A check should confirm three things. The filter button slides the drawer open with the refreshed product list. `iv_cancel` closes it with animation. `tv_ensure` closes it and still resets `productTypeId` before reading the selections.